The background purchase scan does not build cleanly. In each of its scan branches, the step that hands the last state 2 item found to the billing manager's purchase confirmation dialog does not match the type that dialog expects, so the call does not resolve as it should. The same problem appears in the app task runner's equivalent calls. Every scan branch should again pass its state 2 item to the confirmation dialog with the type the dialog takes. The ordering, the conditions, and the notice and report that follow should all stay exactly as they are.

In every scan branch of BackgroundTask's run logic, the code keeps a flag, hasConsumable, and a reference, consumableItem, for the state 2 item seen before the scan stopped. After the loop, if the flag is set and the reference is not null, it calls BillingManager.getInstance().showPurchaseConfirmDialog(consumableItem). Only after that does it move on to the isMoreThanOne notice, the subscriptionCount and autoRenewingCount checks, and in the last branch the !found fallback. I count nine copies of this call in the file, one per branch.

The trouble is the type at the call site. showPurchaseConfirmDialog probably takes a PurchaseHistory, or has overloads where PurchaseHistory is the one meant here. consumableItem, though, is probably declared with a broader type, since it is filled from a list that is walked generically. Because of that, the call either fails to compile or would bind to the wrong signature. The matching calls in AppTaskRunnable have the same problem with purchase, activePurchase, isPremium and subInApp, so this is a shared mismatch and not a slip in one branch.

I could fix it in other ways. One is to narrow the declared type of consumableItem in each branch. Another is to add a BillingManager overload that accepts the broader type and forwards it. Narrowing the declarations would mean touching the loop bodies where the variable is assigned, in nine branches here and four in the other class. I would also need to confirm each assignment source really yields a PurchaseHistory before the compiler would accept it. A new overload would spread the ambiguity into BillingManager and hide the intent. The smallest change is to cast explicitly to PurchaseHistory at each call site. It states what the dialog is meant to receive and leaves the surrounding logic alone. I'll apply the same cast in AppTaskRunnable so both callers agree.

On edge cases: the existing guard already rules out a null reference, and casting null would be harmless anyway. The real risk is a non-null item that is not a PurchaseHistory, which would throw a ClassCastException at runtime instead of failing at compile time. I expect the items gathered by the scan to be PurchaseHistory instances, but I still need to check the code that fills consumableItem in each branch. The guard itself, the "at most one state 2 item per run" behaviour, and the position of the call before the notice and report all stay unchanged.

Nothing else in this file needs to move. The comments describing the order and the triggers for the notice remain accurate, because the control flow does not change. The rename of host to owner and target to subject on DispatchingClickListener, which DelegateHolder now uses, is a separate adjustment. It does not involve this class, as far as these branches go.

A test should run a scan over a list containing a state 2 item and check three things. The confirmation dialog must be shown exactly once, with the same instance that was stored, not a copy. It must be shown before the multi-subscription notice or the fallback report. If the flag is false or the reference is null, no dialog may be shown at all. A case where the list holds no state 1 item should still reach the !found path after the dialog call, which confirms that the cast did not change the branch order.